In the spelling review, a one-letter word such as "a" cannot be spelled properly: picking its single letter tile does not lead to the word being written out and graded like longer words are. One-letter words should spell and be marked right like any other word.

The spelling screen, ExamSpellActivity, lets the learner pick letter tiles until the word is complete, then shows the spelled word in write_word_container_independent and a right or wrong icon. Longer words already work this way. A one-letter word probably hits an edge the code does not expect, such as a completion check or hint that assumes more than one letter, so the single tap never finishes the word. I still need to read the tile and completion logic to find exactly where length one goes wrong. I want to fix it there, in the general path, rather than special-casing "a", so any one-letter word behaves the same.

The test restores word 101 to learning through StudyPlanManager. The queue follows lock order, so it sets that word's time_lock in words_log to -1 to put it first. It checks that the first forgotten word's spelling is "a", types the tile "a", and asserts that the container reads "a" and that the icon is right_ico.